When the coupon screen is already open and receives a new intent carrying ticket JSON under "t", the fields update but the barcode still shows the previous ticket. The barcode should be redrawn for the newly delivered coupon so the displayed code matches the details.

Today onNewIntent stores the intent, checks for the "t" extra, confirms it is valid JSON, parses it into a CouponData held in coupon, and calls fillViews. The comment assumes an existing layout listener then draws the new ticket. That listener probably fires only on a layout pass, though, and refreshing the text fields does not necessarily relayout barcodeView. The barcode can therefore stay stale. This is likely when the new code fits the same size, or the view's bounds do not change.

The smallest fix that keeps one drawing path is to call requestLayout on barcodeView right after fillViews. That forces a layout pass, so the existing listener runs and draws the barcode from the updated coupon. I prefer this to drawing the barcode directly in onNewIntent, which would duplicate the listener's logic. I still need to check how the listener is registered. If it removes itself after its first call, requestLayout alone will not trigger it again, and it would need re-adding. Intents without "t", or with invalid JSON, leave the coupon and views untouched. I update the comment to say the layout pass is requested. A test should deliver two different coupons in turn and assert that the barcode content follows the second one.